The one-shot effect that hands the current string in a state holder to a callback does not build against the Kotlin standard library and kotlinx.coroutines. It names its callback, its function interface and the result-failure helper through project-level types, and it uses coroutine types without importing them. The sibling coroutine bodies are moving to the real library types, and this class should match. Behaviour must not change: both kinds still rethrow a failed result, then pass the source's string to the callback and finish with Unit.

Right now CollectFlowEffect extends SuspendLambda and implements SuspendFunction. It keeps its callback as a UnaryCallback and calls RuntimeHelpers.throwOnFailure at the top of both branches of its body. It also refers to Unit, Continuation and CoroutineSingletons with no import lines. The file has only the LinkedHashMap import, so these names probably do not resolve. Whether UnaryCallback, SuspendFunction and RuntimeHelpers exist anywhere in the project still needs a look. Either way they are not the library types the coroutine machinery expects. The other coroutine bodies, CoroutineTask, UpdateInstallCoroutine and FetchBitmapBlock, are switching to Function2<Object, Object, Object>, ResultKt and real imports, so I want this class to follow the same pattern.

I'll make the class implement Function2<Object, Object, Object> and type the callback field and the constructor parameter as Function1. I'll call ResultKt.throwOnFailure in both branches and add imports for the kotlin and kotlinx types the file uses. I could keep a thin wrapper around the callback, but wrapping a Function1 in a project-level interface adds nothing. Every caller would then have to adapt lambdas twice.

The constructor signature changes, so each place that builds a CollectFlowEffect needs checking to make sure it passes a Function1. The body otherwise stays as it is: it still casts source.getValue() to String, so a non-String value still fails at the cast, and the two kinds still differ only in which static field they read first. A test should check three things. For each kind, the callback receives the source's string and the result is Unit.INSTANCE. A failed result passed on resume is rethrown before the callback runs.